The settlement (结账) management adapter has accumulated noise that makes it harder to read and maintain. Its nested view holders are created through fully qualified names. The closing braces of the view-type branching are mis-indented, so the structure looks wrong. A date-text helper uses a throwaway local variable. The withdraw-confirmation dialog casts findViewById results that no longer need casting. The same cleanup is wanted across the other adapters. Behaviour should stay exactly the same, and the code should read clearly and raise fewer IDE warnings.

Right now onCreateViewHolder switches on viewType (1, 2, otherwise) and builds JieZhangGuanLiAdapter.ViewHolder, ViewHolder2 or ViewHolder3. The class prefix is redundant inside the adapter itself. The else-if and else branches are indented one level too deep, and the closing braces are shifted. That makes the method look as though it ends in a different place than it does. Farther down, the method that builds the date range text concatenates startTime, startDayOfMonth and endDayOfMonth into a local named text and then returns it. In the withdraw dialog, each findViewById call on dialog.getmView() that is assigned to a TextView is wrapped in a (TextView) cast. With a generic findViewById that returns the inferred type, that cast adds nothing. I should still check how getmView is declared to be sure it returns a View whose findViewById is generic.

I'm only making textual cleanups and no logic changes. I drop the outer-class qualifier and re-indent the if/else chain so the branches and braces line up with the method. I return the concatenation directly. I remove the casts and keep the explicit TextView declarations so the targets stay obvious. I'm not changing the view-type numbers, the layout IDs, the dialog strings or the visibility calls. The comment about matching getItemViewType still holds. The same cast removal belongs in PayListAdapter's dialog setup, and probably in other adapters with the same pattern, so those get the same treatment.

There's no new behaviour to test. What matters is that the project still compiles and that each view type still inflates the same layout. The list should still show the same date text, and both dialogs should still bind their text views without a ClassCastException. A quick manual pass through the settlement list and the withdraw dialog covers it.